The helper `uniteIntArrayTwo` in `Tool` names its two `int[][]` parameters `Float2Arr1` and `Float2Arr2`. These names suggest float data, which these arrays do not hold, and they break Java naming convention by starting with a capital letter. This misleads readers and IDE hints. The parameters, and the matching Javadoc `@param` entries, should have short conventional names. The method's signature types and behaviour stay exactly as they are.

Right now `uniteIntArrayTwo` takes `Float2Arr1` and `Float2Arr2`. It compares the length of row 0 of each array, and on a mismatch it prints a message and returns the first array unchanged. Otherwise it allocates `temp` with `Float2Arr1.length + Float2Arr2.length` rows and the first array's row width. It copies the first array's rows, then the second array's rows offset by the first array's length. The problem is purely naming. "Float" is wrong for `int[][]`, and an uppercase parameter name looks like a type. I rename them to `arr1` and `arr2` and update the two `@param` tags so the Javadoc still matches. The Chinese descriptions stay unchanged.

This is a local rename, so I keep everything else exactly as it is. That includes the existing quirks the comments already note: row-0-based widths, an exception on an empty array, and returning the first array itself on mismatch. Parameter names are not part of a Java method's binary or source call signature, so callers need no change. I should still check the rest of the file for a similar `Float2Arr` pattern in sibling helpers, for consistency. Existing tests need no changes. A check that a 2x3 and a 1x3 array merge into a 3x3 result, with the second array's row as row 2, would confirm that nothing shifted in the rename.